The folder picker's click listener and the activity it serves no longer agree on field names. The listener still reads the picker's mode, its folder adapter and the id of the pattern being filed under the activity's old names. Similar mismatches exist in the pattern builder's save handler and in the mod folder fragment's delete and edit handlers. The build breaks until they line up. The listener should read the activity's current fields so that picking a folder behaves exactly as before. It should still favourite, copy or move the pattern and then open the chosen folder.

The click listener casts the callback's owner to CmActivity and reads three of its fields: the picker mode, the adapter that holds the folder list, and the id of the MfolderBean being filed. In mode 3 it only reads the folder id at the clicked position, and reads nothing on row 0. Otherwise it loads the MFolderData at that position and the bean. If the bean id is above zero, it does one of two things. On row 0 outside mode 2 it marks the bean as favourite. Otherwise it adds a copy to the chosen folder, with mode 1 passed as true to getNewThis, and in mode 2 it deletes the original. It then builds a bundle with the folder's id and name and opens PatternAvtivity.

CmActivity now calls these fields tag, adapter and folderId instead of mode, folderAdapter and folderBeanId. The listener has to follow, or it will not compile. I will rename every read, including the second read of the mode inside the row 0 condition and the ones in the copy and delete branches. The adapter's list is still reached as folders, so only the first part of each access changes. I am not changing any logic here. The conditions, the ordering, the narrowing of the long id to int in the bundle and the bundle keys "id" and "title" all stay as they are. Adding a compatibility getter on the activity under the old names is an option, but it would leave two names for one field, so I would rather rename at the call sites.

Other classes are in the same position. PatternBuilderClickListener reads patternAdapter instead of patternColorsAdapter. What used to be patternId is now folderId, and the old folderId is now parentId. backgroundColor and backgroundBrightness become backcolor and backbright. That swap of folderId's meaning is easy to get wrong: the bean lookup and the new-pattern check have to use the pattern's own id, and the folder lookup has to use the parent. ModSmHcFragment's adapter is now folderAdapter in the resource callback and in DialogSelectClickListener, and its list field is now folders. Any remaining reference under an old name will probably show up as a compile error, but I still need to search for string or reflective uses.

A test should open the picker in each mode and confirm the result. Mode 3 should save nothing and open nothing. Mode 2 should move the bean. Mode 1 should copy it. Row 0 outside mode 2 should favourite the bean and close. A bean id of 0 should only open the folder.